The observable audio downloads use case no longer fits the reworked downloads repository. Observing downloads, either for one book or for all books, now comes back as lists rather than single entries, and the "all downloads" stream is reached differently. Callers should keep receiving one AudioDownload at a time, mapped the same way as before, for both the per-book and the all-downloads case.

Today execute has two branches. With a bookId it reads getObservableDownloadsWithBookId(bookId). Without one it reads the observableDownloads property. Both then map each entity by fetching its track through audioTracksRepository.getAudio and building an AudioDownload. The repository has changed alongside other use cases, which now call getDownloads() instead of a downloads property. Its observable methods probably emit a list of entities per update, and the all-downloads stream is now the function getObservableDownloads(). So the existing map blocks would receive lists instead of single entities. I want to keep the public signature Flow<AudioDownload>. Changing it to a list flow would push changes onto every caller and duplicate the mapping logic. Instead I flatten each emitted list with flatMapConcat { it.asFlow() } in front of the unchanged map in both branches. That keeps the order within a list and across emissions.

There are edge cases. An empty list emits nothing. Every new list re-emits all of its entries, so subscribers see repeated items per update. flatMapConcat may need a FlowPreview opt-in, which still needs a look. A test should feed the repository two list emissions and assert that the mapped items come out in concatenated order, for both branches.